In HomeActivity, the language-change Lottie animation sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". The looping intent should be readable from the code itself, with the comment trimmed to match. Looping and half-size scaling must stay as they are.

Right now the ZLottieAnimationView with id lottie_animation inside the inflated view is scaled to 0.5 on both axes, given repeatCount = -1, loaded with LottieUtils.getLanguageChangeAnimation() and played. The -1 only makes sense if you know Lottie's convention, which is why a two-line comment spells it out. Lottie already exposes that sentinel as LottieDrawable.INFINITE. Using it, with an import of com.airbnb.lottie.LottieDrawable, makes the intent plain and lets the comment shrink to one line about half size and looping until the view goes away.

Defining a local constant would only duplicate what the library already names. I keep the scale values, the animation source and the playAnimation call as they are. Behaviour shouldn't change, since INFINITE should be -1, but that needs a quick check against the Lottie version in use. A test or visual check should confirm the animation still loops indefinitely at half scale.